The tinnitus test class crams several long, stateful scenarios into one class: matching and recalibration, the wristband disappearing mid-session, and the check-in survey. Each of these drives the same shared app process as the relief-session test, so the class is fragile and hard to reason about when one scenario leaves state behind. The tinnitus class should be trimmed to the relief-session scenario, with the other scenarios no longer run from it. A single failure should then point at one scenario, in line with how the home and device suites are being reorganised.

Today the tinnitus test class holds four scenarios. One matches the tinnitus tone: it opens help and checks that a 1200 Hz tone is saved to UserPreferences, then clears hasCompletedMatchYourTinnitusRandomTonesSetup and relaunches to reach the recalibration prompt. One runs a relief session with vibrations. One powers the wristband off mid-session and waits for the disconnected screen and the synth to stop. The last answers the check-in survey and waits for the backend to count one tinnitus_checkin response. Every one of them signs up a user, launches activities through AppStart and touches app singletons.

The trouble is that these scenarios share one test JVM and whatever process-wide state the app keeps. The matching test even relaunches the app inside the same test and flips a stored preference. A new push test in the home area carries a comment that the process lifecycle owner is a process-wide singleton that outlives a test's activities. That suggests the same kind of leakage is probably what makes a crowded class unreliable here. I'm following the same direction: the home suite is giving its closed-app push scenario a class of its own, and I'm trimming this class to the relief-session test that stays.

I could instead try to reset the shared state between tests with more @Before and @After work. But the state that leaks is not owned by the tests, and the home suite already takes the one-scenario-per-class route instead of resetting. Doing the same thing here keeps the suites consistent. It also avoids hiding real app behaviour behind test-only resets. Whether the three scenarios come back as their own classes is a separate decision. Their assertions are worth keeping, so I should check where, if anywhere, they live after this.

Once the three tests are gone, some things in the file may become unused. The answerRange helper probably served only the check-in test; its body starts with find on the page view, and I need to see whether the rest of it still has a caller. Imports such as TextView, UserPreferences, MatchYourTinnitusFragment, View and the survey button string may also be left dangling. I should check each of them rather than assume. I also need to avoid leaving stray blank lines where the tests used to sit.

Some edge cases go with the scenarios I'm moving out. The wristband test depends on StandInBleClient's setPoweredOn(false) and on systemListsToneService being called before and after. The check-in test depends on phoneOnline() and uses a 60_000 timeout for the backend wait. The matching test relies on the help menu action reaching MatchYourTinnitusInfoDialog. If these scenarios are re-homed, each new class needs its own setup for the backend and the network, because nothing can be inherited from a shared class state any more.

For verification, the relief-session test left in the class should still pass on its own. It plays tones, sends one vibration frame per tone, offers the check-in and stops the synth at the end. Any re-homed scenario should keep the exact assertions it has today: the saved tone of 1200, the recalibration title, Next hidden until a required answer is given, the Submit label on the optional last page, and exactly one backend response.